Thumbnail loading in the webtoon adapters goes through wrapper helpers whose names are unclear, such as ImageRequestFactory.load and GlideImageLoader.loadInto with DiskCacheStrategy.a. This makes it hard to tell what each load does. The adapters should call Glide directly with an explicit full disk cache, the same placeholder options and the same target views, so the image behaviour is readable and consistent.

In ThumbnailAdapter.onBindViewHolder, a placeholder RequestOptions is built from PlaceholderOptions.create with img_default_thum_sma. A request builder comes from ImageRequestFactory.load(context, context, img_path), and GlideImageLoader.loadInto then gets DiskCacheStrategy.a, the builder, the options, a null and the ScaleImageView. I can't confirm from these call sites what that null argument or the strategy value `a` does. So I'll assume the intent is a Glide load with a full disk cache. I still need to check that the helpers do nothing extra, such as transitions or listeners, that I'd be dropping.

I'll write the chain inline: Glide.with(context).load(img_path).diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(scaleImage). The options come from PlaceholderOptions as before. The sibling adapters (WebtoonListAdapter, WebtoonCardAdapter, PopupAdapter and the ui WebtoonListAdapter, including their badge loads) get the same rewrite, so no adapter keeps using the helpers. After that the ImageRequestFactory and GlideImageLoader imports go away here. Whether the helper classes can be deleted still needs a look. The read-marker logic, which checks read_yn for exactly "Y", stays as it is. A test should confirm that the placeholder shows while loading and that the image lands in scaleImage.